When the pedometer connection reconnects for a data sync, the result depends on whether a BluetoothDevice is available. The device path reuses whatever deviceState currently holds, while the address-only path always uses SYNCING. Both reconnect paths should start a SYNCING session so the sync actually proceeds.

In this reconnect block I build a data-sync queue and look up the remote device by macAddress. If a device comes back, I call the connectDevice overload and pass the current deviceState as the step. If not, I fall back to connect(macAddress, queue, DeviceState.SYNCING). So the same sync request can start in whatever state the connection was last left in, only because a device object happened to resolve. The queue is a sync queue either way, so the step should be SYNCING on both branches. I'm passing DeviceState.SYNCING explicitly rather than setting deviceState beforehand, because that keeps the field untouched until connectDevice handles it.

The callServiceRequested choice stays as it is. A6DeviceSession and CallWorker have the same split between device and address paths and need the same fix. A test should pin down that the device-found branch hands connectDevice SYNCING even when deviceState holds something else. It should also check that the address fallback still uses SYNCING.